The generated binding classes, FlaggedBinding among them, still extend a project-local ViewDataBinding and use its constructor argument order. They should build against the AndroidX data binding library instead, so the app compiles and runs on the standard runtime.

FlaggedBinding now imports app.binding.ViewDataBinding and passes (localFieldCount, rootView, component) to its super constructor. The AndroidX ViewDataBinding expects the component first, then the root view, then the field count. It also declares setVariable and onFieldChange as abstract, so this class would not compile against it. I will point the import at androidx.databinding.ViewDataBinding and reorder the super call. The class has no variables or observed fields, so setVariable can simply return true and onFieldChange can return false. I am keeping the public constructor's own parameter order so existing callers still compile. The other binding classes need the same switch. Several of them also move to DataBindingComponent and the inherited mapBindings.

It is worth checking that the existing hasPendingBindings-style logic still fits the library's contract. dirtyFlags has no initializer, so it starts at 0. I should also confirm how the component argument is typed in the AndroidX constructor, since here it is passed as a plain Object. A test should build the binding with a real view and check three things: construction works, hasPendingBindings reports what it should, and executeBindings runs without error.